In PigeonChannelHandler, the registration-bundle parsing uses meaningless local names like string and string2. onComplete calls its Task parameter request, which misdescribes it. Both make the code harder to read and review. They should get descriptive names, with no change in behaviour.

The method that reads the reply bundle checks "registration_id" first and then "unregistered", returning whichever is non-null, before it looks at "error". The locals holding those two lookups are named string and string2. That tells a reader nothing and makes the documented priority order harder to follow. I'll name them after the keys they hold, registrationId and unregistered. The checks, their order and the returns stay exactly the same, so a bundle with several keys still yields a value and never throws.

In onComplete, the Task parameter is called request, but it is a task whose outcome the kdoc says is ignored. Naming it task matches the type and the comment. The branch body seems to dispatch on kind and target rather than the parameter, but I still need to check that nothing in the body refers to request before renaming. Kotlin named arguments at call sites would break on a parameter rename, so I also need a quick search for any such calls. No new tests are needed. The existing coverage of bundle precedence and the "RST" handling should pass unchanged.